TestDemoActivity no longer builds, because the app-level API it calls has been renamed. The app context is now reached through MainApplication.instance, events are MFAppEvent.AppEvent objects, and the retry dialog binds its confirm action differently. The demo should compile and behave as before.

Today TestDemoActivity gets its context from MainApplication.appManager.getAppContext(). It posts a plain MFAppEvent from the timer thread and hooks the retry action in through retryDialog.setRetryAction. The rest of the code now uses MainApplication.instance.getAppContext() and MFAppEvent.AppEvent, with handlers that implement MFAppEvent.AppEventHandler. The dialogs expose bindConfirmButton, as RouterElinkModeSwitchActivity now does. The simplest fix is to follow those names. I should not add adapters to keep the old ones alive.

The posted event keeps the same values (1, 0, 3, 0L), so the matching logic stays as it is. The handler still gets it on the main thread, and it only matches if its id equals requestId. The retry runnable still reissues devReqSpecificForTest(0). I still need to check that this activity's appEventHandler field uses the AppEventHandler type. The new MFAppContextEventBusTest already covers the main-thread delivery this demo relies on, including unregistration.